The home screen's nearby-stations code uses names that hide what it does. The view model's `pageIndex` actually holds a random draw for the comment prompt, not a page index. Its `loadingState` actually signals that the comment/guide dialog should show, not that something is loading. The nearby station list adapter is called `MyBaseAdapter`. `SearchBus` is capitalised like a type. The `BusNavigator` launch helpers take parameters named `any`, `rtBusRequest` and `busRequest`. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread the comment-prompt logic as paging or loading.

When the fragment isn't VIP, it draws a random integer from 0 until 100 and stores it in `viewModel.pageIndex`. If the configured `comment_show_probability` (treated as 0 when missing) is greater than that draw, and the `comment_already` pref is false, it sets `viewModel.loadingState` to true. `BusStationClickListener` then reads `loadingState` to decide whether the guide dialog comes before the map. So `pageIndex` is a probability draw and `loadingState` is a "show comment prompt" flag. Neither name fits. I'm renaming them `commentDraw` and `commentShow` in the view model, the fragment and the click listener, and updating the listener's comment that mentions `loadingState`. The default values stay 0 and `MutableLiveData(false)`.

The nested adapter becomes `NearbyStationAdapter`. That touches the field type, the construction inside `context?.let`, and `CollaspClickListener`, which holds a `HomeLocationedFragment.MyBaseAdapter`. I'm keeping it nested rather than moving it out. Moving it would be a larger change, and the listener already refers to it through the fragment. `SearchBus` becomes `searchBus` to follow Kotlin function naming. Its callers are the city-picker result handling in the fragment and `LocationedLocationListener`. I also need to search the project for any other callers, and for other uses of the old view model properties, since any I miss will stop compiling.

In `BusNavigator.launchFromNearby` and `launchFromLuXian`, `any` becomes `fragment` and the `CityList` parameter becomes `city`. Calls are positional as far as I know, so callers shouldn't need edits. I still need to check for named-argument call sites. The intent extra keys and request code 1101 stay exactly as they are, so the receiving screen reads the same data.

There is no logic change, so compiling is the main check. A test should pin down the comment gate: with a probability config above the draw and `comment_already` false, `commentShow` becomes true; with a missing config it stays false. A second test should cover the click listener: the guide appears only when `commentShow` is true and `agreementState` is exactly false.